Our Compose lambda classes, such as the shared content body that switches on a kind value, implement small project-local function interfaces with unclear names and single-letter methods. They also use their own unit value and equality helper. So they cannot be handed to, or receive, ordinary Kotlin lambdas and Compose APIs that expect the standard function types. Callers are stuck with casts that fail at runtime when a real Kotlin lambda comes in. These classes, and the helpers they call, should speak the standard Kotlin function, Unit and equality types, with behaviour unchanged.

ContentLambda4 implements co1 and does its work in h(first, second). It switches on kind and runs one of the screen bodies. The branches cast the captured secondArg to mn1 (a no-argument callback) or co1 (a two-argument composable), cast local values such as layerBlock and onValueChange to on1 (a one-argument callback), and every branch returns yr4.a as its unit value. In the layout branches, recomposition of the key hash is guarded by composer.S or by a42.o(composer.L(), keyHash) reporting a mismatch. The same pattern appears in PointsContent and ScreenContent, which implement do1 with a g method, and in the AppHelpers composables that take mn1 and co1 parameters.

The underlying problem is that these interfaces are parallel copies of Kotlin's Function0, Function1, Function2 and Function3, and yr4.a plays the role of Unit. A Kotlin lambda passed into any of these slots is a kotlin.jvm.functions type, not an mn1 or co1. A cast like (mn1) secondArg then throws ClassCastException, and Compose or Kotlin code cannot call our lambda classes without a shim. The fix I'm going with is to implement the real interfaces: Function2 with invoke in ContentLambda4, Function3 with invoke in PointsContent and ScreenContent. The casts become Function0, Function1 and Function2, the returned unit becomes Unit.INSTANCE, and a42.o becomes Intrinsics.areEqual.

I'm not going to make co1 extend Function2, or write adapter wrappers. With an extends relationship, each class would have two abstract methods, h and invoke, to keep in sync. Wrappers would double the object count and keep the failing casts alive wherever a wrapper is missed. Renaming h to invoke and swapping the interface type gives the class the exact shape Kotlin expects, and needs no bridging code.

The equality swap needs care. The comments describe a42.o as reporting whether L() matches keyHash, so it is probably a null-safe equals. Intrinsics.areEqual is null-tolerant on both sides, which matters because L() can return null or the empty marker. I still need to confirm that a42.o has no extra semantics, such as identity-only comparison, before replacing it everywhere. The switch itself keeps its shape. Values outside 0 to 14 still reach the default branch, and a kind paired with the wrong argument types still fails at the cast with ClassCastException. Only the target types of those casts change.

This cannot land in one file. Every callee that receives these values has to take the standard types, otherwise the new casts will not compile against their signatures. That includes AuthLauncher.launch, launchForModel and closeButton, ItemRow.draw, BetContextPanels.contextPanel, AppComposeHelpers.labeledContent, x73.b, ju1.a's layer block path, and AppHelpers functions like createStateHolder, DownloadLanguageContent and RadioOptionRow. Any call site that invokes h or g directly has to move to invoke. The other files that use yr4.a, a42.o, mn1, on1, co1 and do1 need the same treatment, and I'll search for every remaining reference before removing the old interfaces.

For tests, I'd check that a ContentLambda4 instance is usable as a Function2, and that invoking it for a simple kind, such as 5 or 9, returns Unit.INSTANCE. Passing a plain Kotlin lambda as the callback argument should no longer throw. A mismatched kind and argument pair should still throw ClassCastException. For the layout branches, a test should cover both paths of the guard: when S is false and L() equals keyHash, we0.t is skipped, and when they differ or L() is null, it runs.